The network-type check crashes with a NullPointerException on devices that have no Wi-Fi hardware, or where the system reports no Wi-Fi network info. It should instead fall through to the mobile check or report no network, so apps don't crash just by querying connectivity.

Right now the method gets the ConnectivityManager and fetches the mobile NetworkInfo into a local, which it null-checks before reading its state. For Wi-Fi, though, it calls connect.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo can return null when the device doesn't support that network type, for example some tablets, TV boxes or emulators without Wi-Fi. In that case the call throws before the mobile branch is ever reached. The fix mirrors the existing mobile handling: store the Wi-Fi info in its own local and require it to be non-null before comparing its state to CONNECTED. That keeps the two branches consistent, and it is simpler than wrapping the call in a try/catch, which could hide other errors.

With a null Wi-Fi info, the method goes on to the mobile check and returns whatever that gives, ending at NETWORK_NO if nothing matches. The ConnectivityManager itself is still used without a null check, and that probably deserves a look later. A test should mock getNetworkInfo to return null for TYPE_WIFI. It should assert no exception in that case, and that a connected mobile network still yields the mobile result. A second case should confirm that connected Wi-Fi still returns NETWORK_WIFI.